For Chinese locales outside CN, a blank traditional-Chinese item name leads to a retry of that same blank field. Users then see no usable Chinese name. The lookup should fall back to the simplified-Chinese name before dropping to the default item_name.

In getItemName, the zh case splits on country. CN uses getL_zh_item_name. Any other zh country takes getL_zhCHT_item_name, and if that is empty it calls getL_zhCHT_item_name a second time. The second call can only return the same empty value, so the fallback does nothing. It is clearly a copy-paste slip. The intent is to try the simplified name when the traditional one is missing, and I'll update the Javadoc to say so.

The fix is to make that inner fallback call getL_zh_item_name. If both Chinese names are empty, the code that handles empty results after the switch probably still sends it to item_name, as the comment describes; that needs a quick check. The CN branch and the "in" branch stay as they are. A test should set a zh locale with a non-CN country and an empty l_zhCHT but non-empty l_zh, and expect the l_zh value. It should also cover both being empty, which should return item_name.